The backup screen's pieces still carry settings and notes names. Its content class is called SettingsScreenContent, its view model NotesViewModel and its composable SettingsScreen, so readers and doc comments point at the wrong feature. The backup screen's classes, and every reference to them, should carry backup names.

Today the backup screen's content class in app.backup is SettingsScreenContent. The view model's extension properties are declared on NotesViewModel, and a typealias exists only so the jobs can say BackupViewModel. ScreenLayout's composable is SettingsScreen, taking a NotesViewModel. Several doc comments name SettingsScreenContent, including the ones on NoteUiHelpers' bodyText and titleText, on StateAction and ButtonClickAction, and on the secondary-screen frame. The names are misleading: nothing here is about settings or notes in general.

I'm renaming the content class to BackupScreenContent and the composable to BackupScreen. The view model goes under BackupViewModel directly, and the typealias is dropped rather than kept as a second name for the same thing. In this file the only edit is the two doc comments, which now point at app.backup.BackupScreenContent. The bodyText and titleText signatures and their delegation to StyledText and PaddedText stay untouched. I still need to check every caller, the imports and the ViewModelFactory so that no leftover NotesViewModel or SettingsScreenContent reference breaks the build. There is no behaviour change, so compiling everything is the real test.